Going live from the title dialog saves the meeting record, but the app does not then request a live stream token before opening the live screen. After a successful save, the app should fetch that token and then open the live activity, so the broadcaster starts with a usable stream.

Right now GoLiveAlertClickListener.onClick reads the title, storing an empty one as "NA". It builds the live meeting and writes it through mainActivity.currentMeetingReference.setValue. The result goes to GoLiveCompleteListener. GoLiveTokenListener already does the token-then-open step, but its constructor takes a GoLiveAlertListener, so I point it at GoLiveAlertClickListener and attach it to the write instead. The token listener needs the activity, yet mainActivity is a private constructor parameter. I add a read-only activity getter rather than making the parameter public, so nothing outside can swap it. GoLiveAlertClickListener is internal, so GoLiveTokenListener must become internal too, or its constructor would expose an internal type.

GoLiveTokenListener only proceeds when task.isSuccessful, so a failed write should not open the live screen. I still need to check whether GoLiveCompleteListener is used anywhere else once this no longer calls it. A test should pin down two things: a successful write leads to a token request and then the live activity, and a failed write does neither.